Strip the job-number tags (J94, J102, J108 and the like) from the test suites. Many test methods carry trailing comments naming these numbers, a few test names embed them (j55…, j56…), and shared rules such as "a refresh that fails ends its indicator" list the jobs they cover in parentheses. The numbers point to a catalogue that the tests no longer need to track, and readers cannot resolve them. The tests should describe themselves in plain words. Where a comment explains the behaviour under test, that explanation must stay. Test behaviour must not change.

Right now LiveJobsTest ties almost every test to a job number. mediaHub, tv, verticalVideos, liveHub, onSiteLives, slowLives, oldLiveList and servicesAndWeather each end with a bare "// J10x" or "// J114" comment. replays says "J108 and J109". replaysRecreated and onSiteLivesOwnSource put "J108:" or "J106:" in front of a real sentence. failedRefreshEnds adds "(J110, J114)" after its rule. The sibling suites follow the same pattern: NewsJobsTest uses J94–J100, UgcJobsTest uses J17–J24, and AccountJobsTest goes further by building the number into method names such as j55PasswordLoginRefusesWrongPassword.

The numbers say nothing to someone reading a test. The method names already state what each test covers, and the numbered catalogue is something the suite no longer needs to follow. I want each test to read on its own terms.

A comment that is only a tag gets deleted, leaving nothing behind on that line. A comment that is a tag plus an explanation keeps the explanation. So replaysRecreated keeps "after a recreation one "全部" list is there, shown". onSiteLivesOwnSource keeps its note about the entry's own URL and the unreadable refresh. failedRefreshEnds keeps "rule: a refresh that fails ends its indicator" and loses the parenthesised list. In UgcJobsTest, "J17 error view" only has meaning next to the number, so it has to be rewritten as plain words. "the type list's error view" fits, since that test is about the types list failing to load. Other comments there are entirely references, such as "J22 empty view -> J20" and "J20 checks", and those simply go.

I considered keeping a mapping table somewhere else, but that would bring back the same opaque link. Renaming the AccountJobsTest methods means removing the j-number prefix and lowercasing the first word. These are JUnit test methods, so nothing should call them directly. Still, I need to search the project for any remaining references, such as run configurations, suites or docs. I also need to check the files not covered here for leftover "J" tags, and be careful to leave alone any string literals or resource names that merely contain a J followed by digits.

The main risk is touching more than comments. No assertion, seed data or call may change. In LiveJobsTest the only edits fall on the method declaration lines and their trailing comments. The JSON reply string in onSiteLivesOwnSource must stay byte-for-byte the same.

No new test is needed because behaviour does not change. The check is that the full suite still compiles and passes, and that a search for the J-number pattern in test sources turns up nothing that was meant to be removed.